The courier company list reply carries a top-level "hot" array of popular couriers next to "data". Our shared response wrapper drops it, so the courier picker cannot show hot companies. Keep that array so the screen can show those shortcuts.

BaseResult<T> is the common envelope: code, msg, data, plus a few top-level extras that only some endpoints send, such as status, other and part_data. Anything the parser finds at the top level with no matching field is thrown away. That is what happens to the "hot" list in the courier list reply. Each entry there has the same shape as the entries in data, so GetPostCompanyListBean fits it.

One option is a dedicated wrapper type for this one endpoint. The existing extras show the project's habit instead: put the odd field on BaseResult itself with a getter and setter, and let other endpoints leave it null. I follow that habit. Callers should check for null because most replies have no "hot". The courier presenter and view still need a look so they read getHot(). A test should parse a sample courier reply and confirm that hot and data both fill in, and that a reply without "hot" gives null.